In ExpandReplicas.generate, the local broker buffer carries the misspelled name kafkbrokersList, and it is cast to scala.collection.Seq with its own import just to be passed to ReassignPartitionsCommand.generateAssignment. The method should read cleanly, with a correctly spelled name and no needless cast or import, and behave exactly as it does now.

Right now generate builds a raw ArrayBuffer from the broker ids in kafkaList, converting each to an Integer. It then casts that buffer to scala.collection.Seq before handing it to ReassignPartitionsCommand.generateAssignment together with zkClient, the topics JSON and true. The cast looks unnecessary, since an ArrayBuffer is already a Seq from Java's point of view. The Seq import exists only for that cast. The name kafkbrokersList is a plain typo.

I'll rename the variable to kafkaBrokersList, pass the buffer directly, and drop the Seq import. No other code in the file uses Seq, so removing the import should not break compilation. The call should still resolve to the same overload; I should confirm that by compiling against the Kafka version in use. Behaviour is meant to stay the same, so a test only has to confirm that generate still returns the same reassignment JSON for a given broker list and topics input.